When the account-binding form is submitted empty and the user confirms "确认绑定", the app should refuse with "请输入账号和密码" before touching anything on the server. A binding of that type made meanwhile from another device must survive instead of being lost.

The bind screen, BindWeiboActivity, probably sends the bind or replace request, or clears the existing binding of that type, before it checks that the account and password fields are filled in. If a binding of the same type was added elsewhere while the form was open, an empty submission could wipe it even though nothing valid was entered. The fix is to check for empty fields first, right after the user confirms, show the "请输入账号和密码" toast, and stop. I want the check before any network call, not a server-side rejection, because a server reject would come after the destructive step.

The test should pin down this ordering. It opens the bind list for member1 and picks row 3. While the form is open, it inserts a type-3 account "member1_qq" into the server store, synchronized on the store. It then taps tvBind with empty fields and confirms in the dialog. It waits for the refusal toast and asserts that "3:member1_qq" is still among member1's accounts.